Tests that read the loading/status text all repeat the same cast-and-find lookup of the loadingText view and convert it to a string by hand. The duplication makes the tests noisy and brittle, so reading that text should go through one shared place.

Right now the helper in TestPages that logs in and waits for loading grabs the loadingText TextView once. It then polls it, for up to 500 iterations of a 20 ms sleep plus a main-looper idle, while the text still equals R.string.loading. The activity tests do the same cast, findViewById and getText().toString() inline in several places: after the visitor list loads, for the private-user and connection-error messages, for the empty-username case and after a subscription purchase. Every copy has to agree on the view id and the conversion to String.

I'll add a static loadingText(MainActivity) in TestPages that returns the current text as a String. The wait loop will call it on each iteration, so it fetches the view fresh every time. That matches what the assertions do. Then every direct lookup in MainActivityTest becomes a call to that method, and the TextView casts there probably go away. The assertions themselves stay the same, comparing against "" or the string resources, so the tests should pass exactly as before.